The balance documents list fails to compile against the shared row binding. Its bind code reads the arrow image under the name `arrowButton`, but the binding only exposes it as `arrowIcon`. Rows must compile and show the same arrow with either name. Existing callers that use `arrowIcon` must keep working unchanged.

The binding class has three constructors, one per row layout variant. Each one assigns the arrow image to `arrowIcon`, a public final `AppCompatImageView`. The balance documents adapter imports this same binding under an alias and reads `arrowButton`, so there is nothing for it to bind to. The cleanest fix is a second public final field that points at the same view. I set it in every constructor next to `arrowIcon`. That lets both the older callers and the balance document code resolve without renaming anything across adapters.

Renaming `arrowIcon` would break the callers that already use it. Changing the view type is not needed either, since both names are the same image. Because the field is final, every constructor has to assign it or compilation fails, so all three paths get the assignment. Alongside this, the income and outflows adapters need their calls brought in line, with casts, receiver-style formatters and new chart parameter names. The outflows chart row also gets its own binding and view holder. A test should confirm that `arrowButton` and `arrowIcon` are the same instance for each constructor variant.